The key handlers in the custom window classes are inconsistent. The Honor of Kings custom window's back-key handler keeps its local copy of the blocking flag in a variable named `屏蔽2`, while the quality custom window handler calls the same flag `是否屏蔽`. I want the naming aligned so the parallel handlers read the same and are easier to maintain together. Behaviour must not change.

Right now `王者荣耀自定义窗口$按下某键` reads the `BooleanReferenceParameter` into a local `屏蔽2`. It sets that local to true when the key is `KeyEvent.KEYCODE_BACK`. It then shows "再按一次" if more than 2000 ms have passed since `u516cu7528u6a21u5757.启动时间`, and otherwise switches to the main screen. At the end it writes the local back through `屏蔽.set`. The name `屏蔽2` says nothing except "another 屏蔽". The sibling handler in the quality window uses `是否屏蔽` for exactly this role, and I am also making that handler compare against `KeyEvent.KEYCODE_BACK` instead of the literal 4. So I rename the local here to match. I leave the logic alone, including the `LongVariant` comparison.

Renaming the parameter itself is an option, but it is probably tied to the event signature. Renaming only the local is the lighter touch. Alongside this I am dropping a stray semicolon after an else block in the upload window. A test only needs to confirm the back key still sets the blocking flag and keeps the two-press behaviour, and that other keys leave the flag as it came in.